When the live player refuses to open a channel, the window keeps spinning its progress indicator and reports itself as open, even though no result will ever come. The user sees an endless loading state with no message and no refresh button. A refused open should show the open-failure message and the refresh button, and should leave the window stopped, so that a tap on refresh tries again. Rearranging windows should also stop marking a window as open when its channel never started.

Today VideoPlayWindow.openVideo sets mVideoStatus to STATUS_OPENED, hides the fresh and add buttons, shows the progress view and calls mVideoPlayWindowPre.openVideo, ignoring what it returns. Until now that made no difference, because LiveVideoPlayer.OpenVideo always returned 0 and dropped the native result. Now it passes the native result on, 0 meaning the open was sent. So a non-zero value means the open was refused, and the window has to handle that itself because mResultHandler will never get a callback to move the status to STATUS_STOPED. I'll check the result right where the open is called. On non-zero, I hide the progress view, show videowindow_video_fresh, put TK_OpenFail in videowindow_info_camera_tv and set STATUS_STOPED. I'm assuming the presenter's openVideo returns what the player returns, and I still need to confirm that.

rearrangeResetVideo calls stopVideo and openVideo, then sets STATUS_OPENED no matter which branch openVideo took. A channel that is not selected, or whose open was refused, would then be marked open, and the already-open check in openVideo would block a later open. I'll drop that assignment so openVideo alone decides the status.

The test should cover a device the player refuses: the status is STOPED, the text is TK_OpenFail, the progress view is hidden, and clicking refresh issues a new openVideo. It should also rearrange a window while its channel is unselected, expect STOPED, then select the channel, call openVideo and see the stream play.